After a server restart, players who are still in The Office cannot get out through the return. The stored return point exists only in memory, so it is gone after the restart and the return silently does nothing, leaving the player stuck. The wanted outcome is that a return with nothing stored sends the player to the overworld spawn, the same way returning from the library works.

Right now returnFromOffice removes both the returnPos and returnDim entries for the player up front and then returns early when the position is null. Both maps are plain in-memory HashMaps, so a restart empties them. A player who logs back in inside The Office then finds that the return does nothing. The same dead end comes up in the Darkness branch: it clears the return data before it looks up the Darkness world, and if that world is missing it returns early. After that, returnFromOffice has nothing to act on. The mirror world returns elsewhere have the same problem and are getting the same treatment.

I don't want to persist the maps, which would be a much bigger change. Instead I replace the early return with a fallback: position (0.5, 64, 0.5) in class_1937.field_25179, matching what the library return does. The rest of the method runs unchanged, including the existing lookup that falls back to the overworld when the stored dimension is missing. A repeated call no longer does nothing; it now goes to spawn. The javadoc on returnDim and the comment in the Darkness branch describe the old no-op behaviour, so both need updating. A test should cover three cases: an empty map teleports the player to the overworld at those coordinates, stored entries still return the player to where they were, and a second call after a successful return lands the player at spawn.